The equals methods in SyncError's UpdateError and UnknownError compare fields through an unclear single-letter helper, Intrinsics.a. It is the same sort of call used in other value classes in the package. We want these comparisons to use the standard Kotlin runtime null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual, so the meaning is obvious and consistent across the codebase.

Right now UpdateError.equals compares its errors list, and UnknownError.equals compares its error field, through Intrinsics.a. There is no import for it here, so it resolves to a type in the same max package. Other classes use a similarly opaque wv1.a, and com.cysadex.engine classes import max.Intrinsics explicitly. The intent is plainly null-safe object equality, which is exactly kotlin.jvm.internal.Intrinsics.areEqual. So I'm importing that and switching both calls. I'm not hand-writing null checks or Objects.equals, because the rest of the codebase is moving to the Kotlin helper.

The semantics must stay the same. A null field should equal a null field, and otherwise equality should delegate to the field's equals. The surrounding instanceof checks and return paths don't change. I still need to check whether max.Intrinsics and wv1 have any remaining callers before anyone removes them. A test should assert that two UpdateErrors with equal error lists are equal, that differing lists are not, and the same for UnknownError, including null fields.